Every API factory in the services package (events, notifications, reports, reminders, and others) carries its own private copy of the same coroutine exception handler. Each copy logs the exception and reports it to onFailed as HTTP 500 with the exception message, on the main thread. The copies already have drifting comments, and any change to failure reporting has to be made in every file by hand. I want one shared definition that all the factories use, so that uncaught API failures are reported the same way everywhere. Callers should see no change in behaviour.

Right now, EventApiFactory and the notification, report and reminder factories each declare a private `handler(restApi, onFailed)`. It returns a `CoroutineExceptionHandler` that logs under the "API Exception" tag with `Log.e`. It then launches on `Dispatchers.Main` to call `onFailed(restApi, HttpURLConnection.HTTP_INTERNAL_ERROR, exception.message.orEmpty())`. Every public method passes this handler into `CoroutineScope(Dispatchers.IO).launch(...)`, together with the `RestApi` value that identifies the call. The bodies are identical in every copy. Only the comments above them differ, and they already disagree about what the handler catches.

The problem is duplication, not a bug. Each file also imports `Log`, `HttpURLConnection` and `CoroutineExceptionHandler` only to support this one private function. If I wanted to change the logging tag, the status code, or the thread the callback runs on, I would have to touch every factory and hope none got missed.

My plan is to define a single `failureHandler(restApi, onFailed)` with the same signature and the same behaviour: log, then report 500 with the message on the main thread. I'll probably put it at top level in the services package, so every factory object can call it without a qualifier. It can't be private to any one file, so it needs internal or package-wide visibility. I considered a shared base class or interface for the factories, but they are Kotlin `object`s with nothing else in common, and inheritance just to get one helper adds more than it removes. I also considered wrapping the whole `CoroutineScope(Dispatchers.IO).launch` in a helper. However, the method bodies differ a lot. Report and reminder methods have their own try/catch for timeouts and unknown hosts. EventApiFactory delegates to request helpers, some of them on `RestApi` members. Swapping only the context element keeps every body untouched and the change easy to review.

The per-call `RestApi` argument has to be kept exactly as it is. For example, `getEventsForType` currently reports as `RestApi.GetEvents` rather than a type-specific value, and the notification helper passes through whatever `restApi` its caller supplied. Callers such as HomeViewModel's refresh chain probably key off that value, so I won't change any of them. A null exception message must still become an empty string, and the callback must still run on Main, not on the IO thread where the exception surfaced.

Beyond replacing each call site, I need to drop the now-unused imports in each file. The factories that catch `SocketTimeoutException` and `UnknownHostException` still need those imports. In EventApiFactory, the comment above the water event launch refers to `handler` by name, so it should name the shared function instead. Other factories in the package that aren't part of this set probably declare the same private handler too. I still need to check each one and convert it, or the duplication survives.

For tests, I'd pin down the shared function directly. An exception thrown inside a coroutine launched with it should produce exactly one `onFailed` call, carrying the given `RestApi`, status 500, and the exception's message. That call should happen on the main dispatcher. An exception with no message should yield an empty string. One factory-level test, where the rest client throws something the local catches don't match, would confirm the wiring still works end to end.